The VIP goods page misbehaves in several ways. When a logged-in user's pay resources are due for a refresh, the goods list is appended to rather than replaced, so entries can show up twice. Promotions and promotion discount from an earlier lookup linger when a later response carries none, so the page can show a discount that no longer applies. The goods list is sometimes changed while the list view is drawing it, which can crash. Reporting an order for a goods item with an empty SKU list also crashes. All four should be fixed.

The goods loading path writes the fetched goods to prefs and then, still inside the fetch routine, clears or appends to goodsList, sorts it and calls filterGoods before posting a message with what = 1. The handler calls goodsAdapter.notifyDataSetChanged without changing goodsList. The fetch probably runs off the main thread, because it makes a network call and hands results back through a Message. So the adapter's backing list changes on one thread while the list view may read it on another. That is the likely source of the crash where an adapter's content changes without notification. The fix is to move the list mutation into the handler. The worker puts the goods into mess.obj and the page into mess.arg1. The handler casts the list, replaces or appends, sorts, filters and then notifies, all on the UI thread. I considered runOnUiThread, but the handler already exists and already runs the progress teardown and notify step, so keeping everything there keeps one ordering.

The duplicate entries come from the resume-time refresh that runs when the user is logged in and "key_pay_resource_update" is stale. It calls refreshGoods(0). Only page == 1 clears the list, so page 0 falls into the append branch and re-adds goods that are already present. Passing 1 makes this refresh a full replacement, which is what a resource refresh means. Before changing it I still need to confirm that the server treats page 1 as the first page and does not reject it.

In the promotion and coupon lookup, salesPromotions and promotionDiscount are only assigned when the response contains promotions. An empty or failed-status answer leaves the old values in place, so they go stale. I clear both once both responses are non-null, before status handling. If either request fails entirely, the method still returns 0 and the previous state stays. That seems reasonable, because a network failure should not erase what is on screen. The comment needs updating to describe the new behaviour.

The order-reporting map reads selectedGoods.getSkues().get(0) after checking only for null, so an empty SKU list throws. Adding a size() > 0 check is enough. The outer null check becomes redundant but harmless.

Tests should check four things. A resume refresh with page 1 leaves goodsList free of duplicates. A promotions response without promotions resets promotionDiscount to 0 and empties salesPromotions. A handler message with arg1 other than 1 appends and sorts the goods. An item whose SKU list is empty can be reported without an exception. I should also look for other callers of refreshGoods that pass 0 and for any other code that touches goodsList outside the main thread.